The list screen's activity is hard to read. The field holding the category gallery's adapter has the same name as the adapter class and a broader declared type, so every call to select a category needs a cast and reads as if it were a static call. The first-load flag is misspelled "isFrist", and the waterfall row calculation has a cast it does not need. Please tidy these so the code reads clearly and future edits are less error-prone. Nothing the user sees should change: dialogs, category switching and image layout must work as before.

The activity keeps its gallery adapter in a field called `GalleryAdapter`, typed as `BaseAdapter`. When the label list arrives in the `CATE_TAGS_SUSS` branch of the handler, the field gets a new `GalleryAdapter` instance. The up and down arrow handlers then call `((GalleryAdapter) GalleryAdapter).setSelectedPos(cate_tag)`. The field has the class's name, so the expression looks like a cast of a type to itself. The broad declared type is also what forces the cast, because `setSelectedPos` exists only on the concrete class. The only instance ever assigned is a `GalleryAdapter`, so the field can have that type.

I will rename the field to `galleryAdapter` and declare it as `GalleryAdapter`. Then both arrow handlers call `galleryAdapter.setSelectedPos(cate_tag)` with no cast. In the handler, `mGallery.setAdapter(...)` and `notifyDataSetChanged()` still work, because the class was already assignable to `BaseAdapter` and so inherits `notifyDataSetChanged`. The other choice the code offers is to keep `BaseAdapter` and leave the casts in place. That keeps a cast that can never fail on every use and gains nothing, since no other adapter type is stored there. Null handling does not change either. If an arrow is pressed before the tags load, the old cast-and-call would also have hit a null field, so I am not adding or removing a failure mode.

The boolean `isFrist` is a typo for `isFirst`. It is set to true in the same handler branch, right before the first image request. That way `getImageList`, `getOtherImageList` or `getImageSearchList` reuses the progress dialog that `getCateTags` already opened, and then resets the flag to false. I will rename the field and every read and write of it in those three methods and in the handler. I will also update the explanatory comments that mention it by name so they stay accurate. The logic stays the same: the `if (!isFirst)` guard either builds and shows a new `ProgressBarDialog` or clears the flag, exactly as it does now.

In the loop that places images, the row argument to `AddImage` is `Math.ceil((double) waterfall_scroll.loaded_count / (double) column_count)`. The numerator is already cast to double, so the division is done in floating point anyway, and the second cast adds nothing. I will drop it and keep the numerator's cast. Removing the numerator's cast would be wrong: the division would become integer division, and the ceiling would be lost. The comment's example, ceil(7 / 3) = 3, still holds.

Everything else stays as it is. That includes the `labelArray` indexing, the bounds checks on `cate_tag` against zero and `labelArray.size() - 1`, the page reset, and `sequence` handling. The handler branch does not change beyond the renames. No other file refers to these private fields, so the change stays inside this class, though I still want a quick search for any reflective or string-based use before renaming.

There is no new behaviour for a test to check, so the tests should pin down that nothing regressed. On the first load after the tags arrive, exactly one progress dialog should show, and the flag should be false after the first request. Pressing the arrows should move the selected position by one and stay within the bounds of the label list. For the waterfall, 7 loaded items over 3 columns should still give row 3, and exact multiples should not round up.